The splash screen can get stuck. If the version check finds no update, or returns a response the screen does not handle, it never moves on to the app. If an optional update fails to download, the user is left on the splash screen too. In each of these cases the app should continue as if no update had been offered.

In the version-check callback, the delayed message `mHandler.sendEmptyMessageDelayed(0, 2000)` is only sent on one inner path. The two outer conditional branches have no else. When either condition fails, nothing schedules the move off the splash screen, so it sits there forever. I'll add an else branch at each of those levels that sends the same delayed message. That keeps the timing consistent with the existing path, and I won't add a separate navigation route.

For download failures, the `fownLoadError` callback, the "下载出错" branch and the catch block only dismiss the dialog or show a toast. I'll call `doOnButtondis()` there, which is probably the same handling as the user skipping the update. This only applies when `updateState != 4`. State 4 is likely a forced update, and that should not let the user through. A test should check that each failure path moves on for optional updates and stays put for state 4.